The imports for `EventsAdapter` and `TicketDetailsFragment` in this file still use old package names. Other files in the project already import these classes from their current packages. The file should point at those same current packages so that it compiles and matches the rest of the codebase.

Right now the file imports `EventsAdapter` from `eventadapter` and `TicketDetailsFragment` from `ticketdetails`. Several other files that use `EventsAdapter` have moved from `app.events4.EventsAdapter` to `app.eventheader.EventsAdapter`. At least one other file has moved `TicketDetailsFragment` to `app.ticket5`. So the class is probably no longer at either of the old paths, and this file would either fail to resolve it or pick up a different class than its neighbours. The fix is to repoint both imports at `app.eventheader` and `app.ticket5` and leave the rest of the file as it is.

I am not adding typealiases or keeping a copy at the old package, because the other files already switched directly. Usages inside this file should need no edits as long as the simple names stay the same. I still need to check that the class at the new location exposes the same constructor and members this file calls. The test that matters is a compile check, plus a quick look at the screens that build this adapter and open ticket details.